In ContactPickerScreen, the field that holds the form's back command is named nextCommand, but it is assigned cmdHelp and installed with setBackCommand. The name misleads anyone reading or extending the picker. It should carry a name that matches its role, with behaviour unchanged.

When the form is built, the picker assigns MenuScreen.cmdHelp to the private field nextCommand and then passes that field to form.setBackCommand. Nothing about it suggests "next". The name reads as a forward-navigation action, so a maintainer could wire it as one or look for a next step that doesn't exist. The field already sits beside backCommand, so I'll call it listBackCommand. That marks it as the back command for this form and keeps it apart from the existing backCommand. I'll keep the field rather than inline cmdHelp into setBackCommand, since other code may compare incoming commands against it.

This is a pure rename. The value and the setBackCommand call stay as they are. I still need to check every other reference to nextCommand in the class, such as command-dispatch comparisons, and update them, or the class won't compile. No test should change meaning. An existing test that triggers the form's back command should still see the same handling as before.